Converting a drawable to a bitmap in the seek bar sometimes gives an empty or clipped image. This happens when the drawable has not been laid out yet, or when its bounds sit away from the origin. The bitmap should always show the whole drawable, and the drawable's own bounds should stay as they were afterwards.

The conversion helper in IndicatorSeekBar sizes the bitmap from the drawable's bounds, falling back to the intrinsic size. It floors both width and height at 1. Then it calls drawable.draw on a fresh Canvas without touching the bounds. The drawable paints wherever its current bounds are. If those bounds are empty, nothing is drawn, even though the bitmap was sized from the intrinsic height. If they are offset, for example because the thumb is already positioned along the track, the image lands partly or fully outside the bitmap.

I'll set the bounds to 0, 0, width, height just for the draw and then put back the copy taken with copyBounds. That way the seek bar's own placement of the drawable is not disturbed. Translating the canvas instead would fix the offset case but not the empty-bounds case. A test should cover a drawable with zero bounds and one with offset bounds. Both should produce a non-blank bitmap, and the original bounds should be intact afterwards.